The project doesn't compile. `VideoParseStatusView` and many other classes call `Double.decode` on a string, and `IpTvDetailFragment` calls `Float.decode`. Neither method exists on those wrapper classes. These calls need to turn the string into a `Double` or `Float` so the build succeeds again.

In `VideoParseStatusView`, the constructor and a later method each call a string decoder (`CardViewStringDecoder.decode`, `ActivityFloatStringDecoder.decode`), pass the result to `Double.decode`, and print the value. `decode` only exists on the integral wrappers such as `Integer` and `Long`, not on `Double` or `Float`, so these calls fail to resolve. The same pattern appears in `Session`, `DlnaItemCallback`, `SeekCallback` (written as `java.lang.Double`), `IpTvDetailFragment` (with `Float`) and probably other files, so every call site has to change together or the build stays broken.

I'll use `Double.valueOf` and `Float.valueOf`. They take a `String` and return the boxed type, which matches the declared `Double d` and `Float f` locals. `parseDouble` would also work, but it returns a primitive and relies on autoboxing. The guard conditions and the `println` calls stay as they are. If a guarded branch runs, the outcome depends on what the decoder returns, since `valueOf` throws `NumberFormatException` for text it cannot parse. The main test is simply that the project compiles with no remaining `Double.decode` or `Float.decode` calls.